The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 29, so a reader must work out which Android release each number means. Every such check should use the named Build.VERSION_CODES constant for the same level. The behaviour at each boundary has to stay exactly as it is today.

In PermissionChecker, isGranted and the code below it both gate on SDK_INT >= 19. The first chooses between checkAppOps and checkPermissionLegacy; the second decides whether to fetch AppOpsManager. The comment spells out that 19 is where AppOpsManager arrives, but the literal on its own says nothing. Other files use bare numbers in the same way: 16, 17, 21, 23, 26, 28 and 29. I am replacing each literal with the VERSION_CODES constant that has the same value, here KITKAT. That way no threshold shifts. I am not adding a helper such as isAtLeastKitKat, because that would hide what each condition actually compares.

The one real risk is picking the wrong constant or changing an operator by accident. The mixed >=, <= and > checks elsewhere, like SplashAdController's <= 19 and PermissionManager's > 28, have to keep their operators exactly. A unit test on an SDK 18/19 boundary, for example with Robolectric, should confirm that isGranted still takes the same branch on each side.